In the interactive list screen, scrolling to the bottom more than once before a page finishes loading can skip pages or append the same page twice. The next page requested should always follow from how many items are already loaded, and late or stale responses must not corrupt the list.

Right now the load-more handler checks that albumBeans.size() % 20 == 0 and then does pageNo++ before calling getAlbumList, which asks the view model for whatever pageNo currently holds. Nothing stops a second load-more trigger from firing while the first request is still in flight. The size is still a multiple of 20, so pageNo gets bumped again, a page is skipped, and onSuccess appends results in whatever order they arrive. I want to derive pageNo from the data instead: albumBeans.size() / 20 + 1. Repeated triggers then ask for the same page rather than advancing a counter.

In getAlbumList I capture the page in a final local. In onSuccess I only call onGetAlbumList if albumBeans.size() still equals (page - 1) * 20, which drops duplicate or out-of-order responses. The empty-list case still requests page 1. A 37-item list still requests nothing, because 37 % 20 != 0. I'm not adding an in-flight flag, because that would need reset logic on failure, and failures aren't handled here. A test should fire load-more twice before a response arrives and check that page 2 is appended exactly once and page 3 is never requested early. Where pageNo is set or reset elsewhere, such as on refresh, it probably still needs a look.